When a user opens the Me tab while signed out and signs in from there, the Me screen still shows the signed-out state afterwards. Their name, email and avatar appear only after the screen is rebuilt, for example by leaving the tab and coming back. After an in-app sign-in, the Me screen should show the new account at once: name, email and avatar. Otherwise the sign-in looks as if it failed, which is confusing.

Today MeFragment fills in the account avatar, name and email once, inside initViews, by reading the saved account details and setting up the sign-in and menu click handlers. Nothing re-reads them later. When the user taps the sign-in button on Me, goes through the pre-login and login screens and returns, MainActivity saves the arriving account into the default shared preferences. Probably the Me view survives that round trip on the back stack, so initViews does not run again and the stale signed-out view stays.

I'll move the account-drawing body into a showAccount(View) method. initViews calls it once. It is also called again from a SharedPreferences.OnSharedPreferenceChangeListener registered on the default preferences. Since MainActivity already writes the account there, listening on them avoids adding a new callback path from the activity to the fragment. SharedPreferences holds its listeners only weakly, so the listener has to be a field of the fragment. A lambda passed in directly could be collected and never fire. The listener redraws on any key change rather than filtering by key. That is a little wasteful but simple, and showAccount is cheap. I unregister in onDestroyView, and the listener uses requireView(), so it must never outlive the view. Registering in initViews and unregistering in onDestroyView keeps those paired.

The test should open Me, sign in through that screen's sign-in button, and wait until MeFragment is current and its name field is filled. It then checks the expected name and email. The login flow already sits in the home sign-in test, so both tests can use the same helper.